The VMS compiler-group code and its helpers are cluttered with needless constructs: boolean comparisons against true, a char array built only to make a one-character delimiter string, copies of strings that are already strings, long StringBuffer chains for simple joins, and redundant casts. The goal is plain, readable code with exactly the same path-mapping behaviour.

In AlphaVMSCompilerGroup the match check compares a boolean with true. The repository path list is split by building a char array holding java.io.File.pathSeparatorChar and wrapping it in a new String, although File.pathSeparator already holds that single character as a string. When a file name starts with an entry case-insensitively, the prefix is rewritten with new String(token), which is a pointless copy because StringBuffer.replace copies the characters anyway. I plan to test match directly, pass File.pathSeparator to the StringTokenizer and pass token as it is. None of these steps changes behaviour: the delimiter set is the same, and the replaced range still has the entry's length, so only the letter case of the prefix can change. I need to check that File is imported in this class, since the current code spells out java.io.File in full.

The related cleanup follows the same idea. In FileUtility, StringBuffer chains become string concatenation, and the LOCAL_ROOT constant gets its misspelled value fixed. Callers should depend on the constants and not their string values, but anything that stored the old spelling still needs a look. A test should pin down that an entry matching the start of a file name case-insensitively gives back the entry's casing, and that a quoted, separator-delimited list still splits into the expected entries.